The QR-scan request code is the bare number 10001, written separately in HomeFragment, in the elder home fragment, and again in each fragment's onActivityResult. Nothing ties a launch to the case that handles its result. One shared, named value should mark the scan request everywhere, so the places cannot drift apart or clash with other request codes.

Right now HomeFragment's openCaptureActivity starts CaptureActivity with the literal 10001, and its onActivityResult matches on case 10001 before it reads the "result" extra. A comment is the only thing tying the two together. YXElderHomeFragment repeats the same literal in both places. If someone changes one occurrence and not the other, the scan result is silently dropped, and nothing will flag it.

I'll reference one constant, SCAN_CODE, from the shared DataConstant class in the common package. It has to be a compile-time constant so it still works as a switch case label. I'm not adding a per-fragment private field, because that would still leave two independent definitions. The value itself should stay the same so existing behavior doesn't change. I'll also update the comment to name the constant. Other magic values in the same area, like the mandatory-update "1" in MainActivity, get the same treatment. I should also search the project for any remaining 10001 literals. A test should confirm that a successful scan result still reaches the result handling in both fragments.